In InstalledPackageManager, two helpers carry a stray "2" suffix: the PackageSetting method that refreshes a setting's fields, and the private helper that turns a Bitmap into PNG bytes for storage. There is no first version of either, so the suffix is unclear and misleading to anyone reading or extending the class. Rename them to plain, descriptive names that say what they do, and update every caller in the file. Behaviour must not change: package settings are created and updated exactly as before, and custom icons are stored the same way.

PackageSetting has a method named update2 that assigns the package name, APK path, system flag, dex2oat flag, 64-bit-only flag, Play Games request, last launch time and component state. It is called in two places: the static create factory, which builds a new PackageSetting and fills it, and the update branch of addPackageInfo, where an existing entry is refreshed and then logged as "addPackageInfo (update)". Separately, flattenBitmap2 is a private method that sizes an output buffer at four bytes per pixel and compresses the bitmap. Its only caller is the code that fills the "custom_icon" column, which passes null when there is no icon.

Neither name has an unsuffixed sibling in the class, so the "2" suggests an alternative that does not exist. I want the names to be update and flattenBitmap. I am doing a straight rename rather than adding the plain names and keeping the old ones as wrappers. Wrappers would leave two ways to do the same thing and keep the confusing names around.

Before renaming I need to confirm there is no existing update or flattenBitmap in the class that the new names would clash with or overload by accident. update2 is public, so other classes might call it, and I have to search the project for callers. The change is only meant to touch this file, so I expect none. If some exist, they have to be updated too or the build breaks. flattenBitmap2 is private, so every caller is in this file. The method bodies, parameter order and the null handling around custom_icon all stay exactly as they are.

The compiler is the main check here: a missed call site fails to compile. For tests, I would keep or add one that creates a PackageSetting through create and then updates it again through addPackageInfo, and checks that the fields match what was passed. Another should save a custom icon, reload it and check that the bytes and dimensions survive.